The full-screen dialogs (PartObligationDialog and its siblings) size and colour their windows through static helpers spread over two unrelated objects. Window colour sits in DisplayHelper for some dialogs and GoogleAuthHelper for others, and resizing is split the same way. Reading these calls means checking which object holds what, and GoogleAuthHelper is a confusing place for window code. I want one consistent call style for these window tweaks across the dialogs, with no change in behaviour.

In PartObligationDialog, onCreateDialog makes the window transparent with DisplayHelper.setWindowColor(window, Color.TRANSPARENT). onStart resizes the dialog to MATCH_PARENT in both directions with GoogleAuthHelper.resizeDialogWindow. It then passes the returned value, probably the dialog's Window, back into DisplayHelper.setWindowColor. Neither helper depends on anything beyond its receiver. The only reason the class imports both helper objects is that the functions are static members of them. The sibling dialogs (PayMonthDialog, TransferDialog, FODeleteDialog, CreateConfirmDialog and others) do the same, but some take setWindowColor from GoogleAuthHelper and resizeDialogWindow from DisplayHelper, the reverse of this file.

I plan to turn both into top-level extension functions, setWindowColor on the window and resizeDialogWindow on the dialog, and import them directly. The calls then read as it.setWindowColor(...) and it.resizeDialogWindow(...), and the question of which helper object owns them goes away. This also lets this file drop its DisplayHelper and GoogleAuthHelper imports. Another option is to move both functions into one of the existing objects, but either home would still look arbitrary.

Null handling does not change. The window calls stay inside dialog.window?.let and dialog?.let, and the redundant with(it) wrapper can stay as it is. The other dialogs need the same imports. Some of their qualified resizeDialogWindow calls can be converted later. A test should check that after onStart the dialog window is MATCH_PARENT in both dimensions with a transparent background, including after a stop and restart.